Several cockpit REST tests pass only when they run alone or against a fresh database. They assert absolute values, such as a red-light count of exactly "0" for user-user1, exactly one entry in a user's red-light list, or a basket count of exactly 1. Data left by other tests in the same run changes these totals and makes the tests fail or flake. The tests should check only what each one creates, so that they pass in any order and on a database that already holds rows.

Three assertions depend on shared state. The generic dispatcher check in the first test expects getTodayWork for user-user1 to report a redlightCount of "0". The red-light lifecycle test launches a red light to user-user1 and gives feedback. It then expects getRedLightList for that user with type "1" to return exactly one row. Any other red light to user-user1, from this test run earlier or from another test, breaks both. The basket test in the norm services test has the same flaw, since it expects the custom count to be 1.

For the dispatcher, the point is only that genericCockpitAPI reaches getTodayWork by name. So I'll assert that the custom object contains redlightCount and drop the value check. For the list, I'd rather narrow the query than count before and after. The test builds its norm from a per-test tag, so I'll call tag() once, keep it in a local, and derive both the board and the red-light guid from it. That local also lets me pass a normname filter of "产值" plus the tag to getRedLightList. This assumes the board helper names the norm that way and that the endpoint filters by normname. I still need to confirm both before relying on them. Calling tag() twice, as the code does now, probably yields different values, so keeping one local matters.

The basket endpoint has no such filter. There I'll read the count first with an empty requestData and assert that it rises by one. The test should still require one row for this tag after feedback, and it should keep the status checks of 0 after launch and 1 after finishing unchanged.